ClearTextAction keeps its text state in the project's own MutableValue wrapper and returns a home-grown UnitValue. Neighbouring callbacks and composables now pass Compose's MutableState and Kotlin's Unit, so this action no longer fits them. It should take and return the standard types, with unchanged behaviour.

Right now ClearTextAction implements Callback2. It holds a kind byte, a next callback and a textState typed as MutableValue. Its run method fetches UnitValue.INSTANCE and then switches on kind. According to the class comment, every kind empties the text state first and then runs next, so next sees the empty text. The surrounding code is moving onto the real Compose and Kotlin types. SwitchableAction and MainScreenContent now hold MutableState and return Unit.INSTANCE, and the settings content constructor now takes Callback2. If this class still expects MutableValue, its callers cannot give it the MutableState they already have.

I will swap the field, the constructor parameter and the local variable over to androidx.compose.runtime.MutableState, and swap UnitValue for kotlin.Unit, adding both imports. An adapter around MutableState would mean keeping two state types alive for no benefit. The switch body stays as it is. I still need to check that each call site passes a MutableState, and that any other user of MutableValue or UnitValue is converted too. A test should check that every kind leaves the state empty before next runs, and that run returns Unit.INSTANCE.